Comments across the name-alias files point readers to things they cannot follow: section numbers such as "§2.12" in an external map, notes like "declared here by helper 'fleetscreens'", and "see Names.kt for the rest". These send maintainers looking for context that is not part of the code. The comments should describe each alias group on its own terms, with no change to behaviour.

In this file the header comments over the alias groups carry extra baggage. The doc on p0_2 cites a map section ("§2.12 F3.p0_2"). The section that introduces the theme tokens says F3 is an app package and cites the same section. The group headers for FleetScreens.kt and UiComposablesKt also name the helper that "declared" them. Sibling files have the same pattern: map sections for material3, the compose runtime and the maps and tasks packages, helper tags like "ccl", "df1", "prompts" and "viewhost", and "see Names.kt" pointers. None of these references help someone reading the code, and they will drift out of date. So I trim them and keep the useful part of each comment: which consumer file uses the names, and what each alias stands for. Short identifiers like "F3.p0_2" or "S.N0_2" stay as local labels.

I am not adding replacement documentation. Deleting the comments outright would lose the note on which caller depends on each group, so I rewrite them instead. Where a shortened sentence leaves a wrapped line, I reflow it. No declaration changes, so there is no behaviour to test. The checks are that the project still compiles and that a search finds no remaining "§" section references, "declared here by helper" tags or "see Names.kt" pointers in any of the alias files.